The public-users lookup, which fetches a list of profiles by their handle ids, still targets the old GraphQL operation and schema types. The rest of the player-identity requests, like setting a handle, checking handle availability and saving the preferred language, are moving to the new service operations. This request needs to do the same. Callers should still get back a map of id to profile result with the same error codes for invalid ids, unavailable ids and oversized input. Otherwise this request would be the one piece left on the retired API.

Today the request builds a PublicUsersQuery and sends it through userAgent.graphQLClient().query. It reads the error list from response.d and casts response.a() to PublicUsersQuery.Data. It then walks data.profiles() and switches on typename(), comparing against PublicProfile, InvalidHandleError and UnavailableHandleError type names. Each entry becomes a ProfileResult keyed by handle id. A profile with no name gets ERROR_CODE_HANDLE_ID_UNAVAILABLE. Unknown types are logged and skipped. In the ApolloException path, the first error's extensions and message decide the code and text, and a "reason" of INPUT_EXCEEDED_SIZE_LIMIT maps to ERROR_CODE_INVALID_INPUT_SIZE.

The other identity requests are moving to the new generated operations and to the Apollo response API. They use response.errors, response.dataOrThrow(), property-style fields and plain typename strings. This file has to follow, or it keeps depending on the old data classes and the custom errors.ResponseError. The public users operation there is NgpPublicUsersQuery. I'll import it aliased as PublicUsersQuery and alias com.apollographql.apollo.api.Error as ResponseError, as the set-handle request does. That keeps the renames local and leaves the errorList declaration and the catch block shape intact.

The data now comes from ngpPublicUsers, a list whose elements are nullable. I'll call filterNotNull() on it so the loop works on NgpPublicUser items. The existing null check still yields "Empty response from server" when the field itself is absent. Branching compares __typename against literal strings: "NGPPublicUser", "NGPPublicUserNotFoundError" and "NGPPublicUserLookupError". Those map, in that order, to a profile, ERROR_CODE_HANDLE_ID_INVALID and ERROR_CODE_HANDLE_ID_UNAVAILABLE. The old schema type constants are gone, and the sibling requests already use string literals this way. For a found user the key is onNGPPublicUser.id and the display name is publicIdentity?.handle?.fullHandle. A missing name still produces the unavailable code. The error branches key on userId.

Edge cases stay as they are. The !! on each inline fragment still throws NullPointerException if the typename and fragment disagree. The ApolloException catch will not catch that, so I'm keeping the existing comment. Duplicate ids still overwrite earlier entries. Null list elements are now dropped quietly instead of reaching the loop. dataOrThrow() throws if the response has no data. I expect that to surface as an ApolloException, so the catch keeps its error-list handling, but I need to confirm which exception type this client version throws. In that path, extensions and message become properties on the Apollo Error type. I need to check that extensions is still a map that can be indexed by "reason".

Beyond this file, the request builder for the query probably needs its variables renamed to the new operation's inputs. The .graphql documents and generated code for the new operations must exist. The graphQLClient().query signature should be checked so it returns the Apollo response type that carries errors and dataOrThrow.

Tests should cover a few things. A mixed response of a found user, a not-found error and a lookup error should map each id to the right result and code. A found user without a handle should map to the unavailable code. A null ngpPublicUsers should give the empty-response error. An unknown typename should be omitted. A GraphQL error with reason INPUT_EXCEEDED_SIZE_LIMIT should yield ERROR_CODE_INVALID_INPUT_SIZE and carry the server's message.